SettingsView's scroll-state parameter is declared with an unclear short type, `ay`, imported from `androidx.compose.b`. That is not a public Compose API, so readers and callers cannot tell what to pass. The screens should refer to the real public Compose types so the code is readable and builds against the published library.

Right now SettingsView takes `state: ay`, imported from `androidx.compose.b`. The name tells the reader nothing. Judging by the parameter name and how a settings screen is normally scrolled, it is probably meant to be Compose's `ScrollState` from `androidx.compose.foundation`. The other screens have the same problem. The duplicates empty-state lambda is typed as `c.()`, which should be `LazyItemScope`. TextBindAction takes a `D` and calls `p1.j(...)`, which should be a `GraphicsLayerScope` with `translationY` set.

My fix is to import the real public type and declare `state: ScrollState`. I will not add a typealias that keeps `ay` alive, because that only hides the problem. The signature otherwise stays as it is, so callers that already pass a `rememberScrollState()` result should still compile. I still need to check those call sites, and anywhere else in the screens package that relies on `androidx.compose.b` imports. A compile of the screens package is the real test. Beyond that, a test should pin down that the settings screen scrolls with a standard ScrollState.